The settings screen downloads an app icon and saves it to a local file. If the copy fails partway through, the network input stream and the file output stream are left open and leak. Both should always be closed, whether the download succeeds or fails.

Right now the code opens a FileOutputStream on the local icon path, gets the InputStream from httpEntity.getContent(), and copies it in 2048-byte chunks until read returns -1. Only after that loop does it close the input, flush, and close the output. Any IOException from getContent, read, or write skips all three calls. Both streams stay open until garbage collection, and the entity's connection may not be released promptly. The file stream is opened before the input stream, so an exception from getContent also leaks the file descriptor.

I'll put the copy and the flush in a try, and close the input in a finally, with a null guard because getContent may itself throw. That close sits in a nested try/finally so fileOutputStream.close() still runs if in.close() throws. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which still needs a check, so I'm using explicit finally blocks. Exceptions still propagate to the surrounding handler as before.

A test should make read throw midway and check that both streams end up closed.